The banner add task declares its target as `Scheduler`, yet it only reads and writes banner state: the ad view, the container, and the inner `IndicatorView`. That name misleads readers about what the task operates on. Code that creates or reads the task should see it typed and named as the banner it actually modifies.

Today `AddBannerViewTask` holds a field called `banner` whose type is `Scheduler`. In `run()` it builds a `Scheduler.IndicatorView` through `banner.new IndicatorView(context)`, assigns it to `banner.adView`, and adds it to `banner.container` with a 4dp square layout anchored bottom-left. The constructor takes a parameter called `scheduler` and stores it in `banner`. The field name and the use both point to a banner, so the type name is what is wrong. Nearby code is being renamed the same way, for example `DisplayUtils` becoming `DisplayItem`, so this belongs to a broader naming cleanup.

I will retype the field and the constructor parameter as `Banner` and refer to the inner class as `Banner.IndicatorView`. The constructor will use `this.banner = banner` rather than keep a mismatched parameter name. This assumes the class itself is renamed to `Banner` elsewhere, with `adView`, `container` and `IndicatorView` still reachable from this task. Every call site that constructs this task still needs a look. There is no change in behaviour, so a test only has to confirm that running the task adds an `IndicatorView` to the container with the same layout as before.